DebugLog is supposed to be the app's debug logging class, but it has collected unrelated helpers: a null-tolerant value comparison, a parameter null check, a console print, and a multi-key comparator builder. SortComparator and other code route ordinary sorting and printing through it. This makes the class misleading and ties list ordering to a logging utility. DebugLog should hold only logging and the dialog and ordering routines it already owns. Every caller should get exactly the same ordering and output as today, including where nulls and ties fall.

In SortComparator, `compare` dispatches on `mode`. Most branches end in `DebugLog.compare(a, b)`. That helper takes two `Comparable` values and simply returns `kotlin.comparisons.ComparisonsKt.compareValues(a, b)`, so null sorts first and everything else uses natural order. The values passed are reminder minutes, parsed integers with `Integer.MAX_VALUE` as the fallback, boxed `Long` start times, country names, event start timestamps, `isMe` booleans, and message times. All of them box to `Comparable`, so the wrapper adds a hop through a logging class and nothing more.

The problem is where the helper lives, not what it does. DebugLog also carries `checkParameter`, which wraps `Intrinsics.checkNotNullParameter`, plus `print`, which wraps `System.out.println`, and `columns`, a hand-rolled multi-selector comparator. Anyone reading a sorter has to open a logging file to learn what "compare" means. I want DebugLog down to the logging call, the repeat-dialog routine and `sortByDependencies`, with callers using the standard library directly.

For SortComparator I call `ComparisonsKt.compareValues` directly and import `kotlin.comparisons.ComparisonsKt`. I considered switching to `Integer.compare`, `Long.compare` or `String.compareTo` per branch. That would mean different code for each type, and it would change behaviour for anything that can be null, such as a missing country name, which would then throw instead of sorting first. Calling the same Kotlin function keeps the semantics exactly as they are, so the change carries no ordering risk. The branches that subtract fields (`priority`, `index`, the array difference) and the view-based branches don't use the helper, and I leave them alone.

Edge cases are all carried over unchanged. Nulls still come first. Mode 2 still maps unparseable strings to `Integer.MAX_VALUE`, so they sort after every number and tie with each other. Mode 10 still puts `false` before `true` for `isMe`. Modes 4 and 5 still compare the `Long` values built from each event's all-day or regular start. Equal values still return zero, so stable sorts keep input order. Because both arguments in each call have the same boxed type, the generic signature of `compareValues` accepts them from Java without casts.

Removing the DebugLog methods means every other caller has to move too. In MainActivity, `DebugLog.columns(...)` over the three calendar selectors becomes `ComparisonsKt.compareBy(...)`. That should be equivalent, since `columns` went through the selectors in turn with null-first comparison, which is what `compareBy` does. `DebugLog.print` calls in CalendarTaskAction become `System.out.println`. Anything that used `checkParameter` probably needs to call `Intrinsics.checkNotNullParameter` directly; that still needs a search. DebugLog's `Intrinsics` import goes once nothing there uses it. The `// Main screen`, `// editors:` and `// lists:` section comments also no longer fit, so I'll simplify them. A full build is the real check that no reference to the removed methods survives.

A test should pin the ordering for each mode that used the helper. It should cover reminders by minutes, countries with a null name sorting first, events by start timestamp, attendees with the non-`isMe` one first, and messages by time. For mode 2 it should check that "3" sorts before "10" and that "abc" sorts after both. For the calendar list it should check ordering by account type, then account name, then display name, with ties falling through to the next key.